The wizard test does not cover non-ASCII text. It should check that an accented value typed into the "esenzione" field comes through intact in the saved DatiAtto.xml, so that encoding problems in what gets filed are caught. The office-selection step is also flaky. After the dialog closes, the check on the "cognome" field can run before the field has been filled.

The test currently types "art. 10" into "esenzione" and then asserts that the saved XML contains "esenzione>art. 10<". That value is plain ASCII, so a wrong charset when writing or reading DatiAtto.xml would pass unnoticed. I'll use "art. 10 già" in both the set call and the assertion. The accented letter then has to survive the field, the serializer and savedDatiAtto's read-back. If the assertion fails, I still need to look at how savedDatiAtto decodes the file before blaming the writer. The other assertions on that XML stay as they are.

In the office case, the test clicks btConferma on the OfficeDialog with later() and then calls waitClosed(o). Right after that it reads "cognome" from d. The dialog disappears while the list's modal loop is still unwinding, and the fields are probably filled only after that loop returns, on the EDT. So the read races the fill. A fixed sleep would be fragile. Instead I'll run an empty task with edt(() -> {}), which waits until the EDT has drained the events queued ahead of it. I'm assuming the fill is queued before that no-op, and the comment will say so. The assertion then reliably expects "ROSSI".